On the breathe detail screen, tapping stop during the 3-2-1 prepare countdown does not hold it. The countdown keeps going underneath the stop prompt. Stop should freeze the countdown where it is. Ending from that prompt should leave the screen with no session started and no result page.

In BreatheDetailViewModel, pauseAction only pauses mTotalInterval, and resumeAction only resumes it after setToneMusicStatus. The prepare countdown is driven by its own mPrepareInterval, which neither method touches. So stopping during 3-2-1 leaves that timer running. The countdown can finish and start the session while the user is still deciding. I'll pause and resume mPrepareInterval next to mTotalInterval, guarding each against null the same way. When the prepare timer hasn't been created, or has already finished, the calls are skipped or harmless. Resume keeps its order, with tones set up before any timer restarts. I'm not adding a separate pause path just for the prepare phase.

The test, j11, opens the squares exercise and taps tvStop right away, then lets time pass. It asserts prepareAction is still true and prepareIndex still reads "3". It then taps "结束训练", lets more time pass, and checks that the activity is finishing and that the top screen is not BreatheResultActivity. That pins down both the hold and the absence of a result.